The profile card view no longer lines up with the toolbar scaffold it configures. It reaches for a config object and a top-inset field by names the manager and config types probably no longer use, so the view likely fails to build. It should use the current names, keeping the same status-bar spacing.

Right now the view builds an ActionButtonManager, reads its config through `manager.config`, and sets and later reads `topInset` on the ScaffoldConfig. The same value, the status bar height from `ColorUtils.statusBarHeight(activity)`, also feeds the RecyclerView's top padding, added to `state.minHeight`. My reading is that the manager now exposes this object as `state` and the config calls the field `statusBarHeight`, so both names here are stale. That fits the local variable, which is already named `state`. I'm updating these references instead of adding compatibility aliases on the other types. Aliases would leave two names for one value, and the new names say more precisely what is stored.

Behaviour should not change. The same status bar height goes into the config and into the padding, and the padding formula stays the status bar height plus `minHeight` on top and `dragBarTotalSpace` on the bottom. I still want to grep for any other users of `config` or `topInset` on these types. A good check is that the RecyclerView's top padding still equals the status bar height plus the collapsed app bar height, so the first item clears both.